When the app is closed with playback left to continue, the next start should offer to resume it, and keep offering until the user accepts or declines. Nothing remembers that state across launches today, so the offer cannot survive a restart.

Settings exposes each preference as a typed delegate, such as boolean, string or the others, created with a numeric slot. Each has a matching property that reads and writes through delegatedProperties at the same index. The continue-playback dialog handler clears the pending state by assigning false to pendingContinuePlayback on FD.getShared(), which is probably this Settings instance. It does this before it hides the dialog, and it only calls togglePlayPause when the player is not already playing. Settings has no such property, so I need a persisted Boolean that defaults to false, so that a fresh install offers nothing.

I'll follow the existing pattern. That means a public pendingContinuePlaybackDelegate built with boolean(395, false), plus a var that reads and writes through delegatedProperties[395]. I also need to register Settings::pendingContinuePlayback at index 395 in the array. Slot 395 looks free, since the table goes from 394 (playlistEditLock) straight to 396, but I still need to confirm that nothing else uses it. The index in the delegate, the getter, the setter and the array entry must all match, or the wrong property metadata gets passed. Other places still need a look: where the flag is set to true when playback is left, and where it is read at startup to show the dialog. A test should check three things. The default is false. A stored true survives a reload. The clearing path leaves it false.